In the post edit screen, a local variable holding the post-detail request task is named like a member field (mPostTask). That misleads readers into thinking it is kept on the activity. It should get an ordinary local name, with behavior unchanged, in line with similar naming cleanups elsewhere.

In PostEditWorksActivity, the method that loads post details reads mPostId from the intent. It builds an ApiRequest for "/api/Post/postDetail" and creates a SingleRequestTask for PostDetailBean. It pushes the request, registers a listener that checks the error code, and starts the task. The task lives in a local variable, but its name is mPostTask. By this class's own convention, the "m" prefix marks fields such as mPostId, so someone scanning the class could look for a field that doesn't exist or think the task outlives the method. Renaming it to postTask fixes that.

Keeping the task as a real field would make the name accurate, but nothing uses it after start(), so a local variable is the right scope. The rename touches only the declaration and the three calls on it: pushRequest, registerListener and start. The listener body and request parameters stay as they are. No test is needed beyond confirming that the build compiles and the post details still load the same way.